Resumed multi-threaded downloads come out corrupt when the server ignores the Range header and sends the whole file. The thread's data gets appended after the bytes it already has. A stalled connection can also hang a download thread forever. Resumed downloads should stay intact and should not block indefinitely.

Right now DownloadThread opens an HttpURLConnection with only a connect timeout. It sends a ranged GET and then reads getInputStream() into an output stream that probably already holds this thread's partial data in threadfile. It also adds threadfile.length() to parrentdownloadmodel.downloadlength. If the server does not honour Range, it answers with the full body instead of 206 Partial Content. That body gets appended to the partial chunk and corrupts the file. Separately, with no read timeout, a socket that stops delivering data blocks the read loop forever.

The fix has two parts. First, set a read timeout that matches the connect timeout. Second, after opening the stream, check whether getResponseCode() is HTTP_PARTIAL. If it is not, close output and reopen threadfile with a fresh FileOutputStream, which truncates it, so the write restarts from zero. I prefer this to failing the download, because the full body is still usable.

One thing still needs a look. downloadlength gets incremented by threadfile.length() right after this point, so after a truncate it adds zero. The earlier partial bytes may already have been counted elsewhere. The progress accounting and how threads merge their files also need checking when the response is a 200.

A test should pin down two cases. When a server returns 200 to a ranged request, the thread file ends up holding exactly the body, not old bytes plus the body. When a server returns 206, the data is still appended to the existing partial file.